The reminder-recipient picker is built on the old member list adapter, which is being folded into one shared contact-list base that narrows rows by name, full pinyin or pinyin initials. The picker has to move with it so it still compiles and behaves as before. Users should still see the header row, their preselected recipients and working search, and get the same selection back.

Today AddTaskReminderActivity implements MemberListAdapter.ItemBinder and fills its ReminderListAdapter through setMembers(involveMembers, reminderMembers). ReminderListAdapter is moving onto the shared base in the same member package, and its row type is becoming MemberListItem. That base declares its own ItemBinder with onResult(boolean, String). So the activity has to implement that interface and drop its import of the old adapter. I expect the existing onResult override to fit as it is, but I still need to check that. The adapter's populate entry point is now updateMembers, probably so it is not confused with the base's setData. I am not adding a bridge from the old adapter's names, because keeping one base class is the point of this work.

Nothing else in the activity should change. The search box still drives filtering. For a blank key, the base's filter shows every row again. A test should open the picker with involved members and preselected recipients. It should check that the header is checked exactly when the two list sizes are equal, which includes two empty lists. It should check that search by name or pinyin narrows the rows and that a blank query restores them. It should also check that the MembersSelectedEvent holds only members and never the team header.